Colour values in the UI code are written as raw hex literals such as 0xFFFFFFFF for the border default in CircleImageView. That makes the intended colour hard to read at a glance. The ask is that these spots use the named colour constants Android already provides, with the colours and behaviour left unchanged.

CircleImageView reads border_width and border_color from its styled attributes. When no colour is set, it falls back to 0xFFFFFFFF, which is opaque white. Someone reading the code has to decode the hex to know that. The platform's Color.WHITE is the same ARGB int, so using it keeps the default exactly as it is and says the intent by name. I considered defining a project colour resource or a local constant, but that adds indirection for a value the framework already names, and getColor's fallback wants a plain int anyway.

The only extra piece needed in this file is an android.graphics.Color import. The dialog that sets a fully transparent background via 0x00000000 gets the same treatment with Color.TRANSPARENT. Other hex literals across the project probably deserve a pass too. No behaviour should change. A check that an unstyled CircleImageView still strokes its border in opaque white would confirm that, though the swap is value-identical.